Once a child's field report has been released and the ten-minute undo window has passed, the report page offers a 发展轨迹 (development track) entry. Nothing checks that this path works from start to finish. Opening the track should show the child's first observation point and its chart, and load that point's advice page. Without coverage, a break in the hand-off from the report to the track, or a track page that never loads its advice, would go unnoticed. I want a test that pins down this flow against the fake backend.

The collection-reports tests already take a child's report through generation and release. The test just above this one advances the server clock past ten minutes and checks that undoing is refused with "报告发布已超过10分钟，不能撤销" while the evalreports rows stay in place. What happens next is untested. A report in that state lists with status "2", and its row button (wfb_tv) opens ReleaseReportWithHtmlActivity. The fragment there has a title-bar right button that leads to the development track.

I plan to reuse the existing setup rather than invent a shortcut. I generate from the first row of CanGenerateReportFragment, wait for the list to empty, and then release from HaveGenerateReportFragment, expecting "发布成功". Then I call server.advanceClock by 11 minutes and reopen the list. Starting the track activity directly would skip the part most likely to break, which is the report fragment's title_bar_right handler and the extras it passes. So I drive the real button and use follow to pick up ParentGrowSuggestionActivity.

There is a timing edge. The reopened list may first show stale data, so the wait condition has to check that row 0 really has status "2", not just that the list has rows. Tapping too early would open the wrong screen or none. The report's fragment is also attached asynchronously, so I idle until the support fragment manager has at least one fragment before reaching into its view.

The assertion I care about is that the track page ends up loading the advice of the child's first point. The cleanest observable signal is the WebView's last loaded URL. Robolectric's shadowOf on the WebView exposes this without rendering anything. I compare it to the helpurl stored in the fake server's pointgauges row for obsvpointcode "11". Using the server data as the expected value, rather than a literal, keeps the test tied to whatever the backend hands back. I idle until the URL is non-null, because the activity probably fetches the point list and gauge data before it loads the page.

Beyond the test, the fake server probably needs to answer the requests the track screen makes: listing the child's points, returning gauge and chart data, and exposing a helpurl per point. It likely also needs a pointgauges table seeded with a row for point "11". I still need to check which endpoints ParentGrowSuggestionActivity calls and what shape it expects. A missing or malformed answer would leave the WebView empty and the test would hang until idleUntil gives up. I also need to confirm that the track opens on the first point by default, since the test assumes that.

The test therefore pins down three things. A report past the undo window shows the released status. Its detail page's title-bar action leads to the track activity. That activity loads exactly the advice URL of the first observation point. If the track ever picks the wrong point, or never loads advice at all, the URL comparison fails.